The constant in Configs that holds the user-manager service endpoint is named `urls`. That is vague and out of step with sibling constants like `StationService`. It should be renamed after the service it points to, so that readers can tell at a glance that register and login go through the user-manager service.

Configs holds base endpoints named after their services, such as `StationService`. The user-manager one is called `urls`, which says nothing about what it is and reads like a collection. `RegisterURL` and `LoginURL` are built by appending a path to it. I'll rename it `UserManagerSev`, matching the segment the address ends in and the naming pattern of `StationService`. Spelling it out as "Service" would look tidier, but it would drift from the endpoint name the other constants mirror. The string value stays the same, so no request goes anywhere new.

Because the constant is public static final, any other class that reads `Configs.urls` directly would stop compiling. I still need to search the project for such references and update them. The two derived constants here change to the new name. A small check that `RegisterURL` and `LoginURL` still resolve to the same strings as before would pin down that behaviour is unchanged. Separately, I'm tidying a TextView field in CurveFragment to a `tv` prefix in the same spirit.